The chat screen's broadcast receiver, and the app's other receivers, accept a broadcast from any sender, and on older Android versions they are not even limited to the app. Chat, typing, call and connection events should reach them only from this app.

Today ChatActivity registers its receiver as not exported only when the SDK is at least RECEIVER_FLAGS_MIN_SDK. Below that it uses the two-argument overload, which sets no permission. Broadcaster.send limits delivery with setPackage, but it still sends with no permission. The not-exported flag cannot help older devices, so I will give every receiver a signature permission held in one constant on Broadcaster. That covers both sides and all API levels. On API 33 and up, ChatActivity keeps the not-exported flag as well.

Once receivers require the permission, every sender has to hold it, or its broadcasts are dropped without any error. That means Broadcaster.send, TypingListener, ChatRoomsViewModel's room-delete broadcast, and the XmppConnection, ChatRoomsActivity and video activity registrations all change. The permission probably also needs declaring in the manifest with signature protection, and I should check that. In ChatActivityTest, after a message is sent, I will assert through the Robolectric application shadow that every registered receiver carries that permission.